The app-usage screen only ever shows one range. It loads once at startup, and switching between the range tabs updates nothing: the same list stays on screen. Tapping an app in the list does nothing either. The tabs should actually change the list to the range they name. A slow load for an earlier tab must not overwrite the list for the tab the user is now on. Tapping an app should open that app's usage detail screen for the selected range. As it stands, the screen looks interactive but mostly isn't.

Right now FragmentAppUsage gets its data from its own fragment-scoped AppUsageViewModel. It calls loadAppsUsage(requireContext(), 0, 0) once at the end of onViewCreated and observes liveData to fill the adapter and toggle the progress bar and empty text. The tab listener only writes usageMode = tab.position and never starts a new load, so the tabs are decorative. The adapter is built with an empty click lambda, so rows ignore taps. otherLiveData is observed with an empty body. The fragment also holds an activity-scoped ApkViewModel, but it is never read.

The range loading already belongs with the shared ApkViewModel. It is getting loadingAPKs and loadedAPKfiles live data, and loadApks reads the range for a position. So I am dropping AppUsageViewModel from this screen instead of teaching it about tabs. Both observers will point at the ApkViewModel and hand their values to AppUsageListCallback: kind 0 for the list, kind 1 for the loading flag. That callback probably sets the adapter list and totalUsage, which is why setList leaves the fragment body. The existing empty-result handling, which shows the permission description and hides the progress bar, stays in the observer.

Tab selection goes through SelectionListener with kind 1. It takes the fragment's usageViewModel, cancels any loadJob still running, launches loadApks for the tapped position in viewModelScope, and records usageMode. Cancelling the previous job is what keeps a slow "last 30 days" read from landing after the user has already gone back to "today". For the first load I am not keeping a separate call with hard-coded arguments. I run the same listener on tab 0, so the startup load and the tab loads follow one path and usageMode starts consistent. SelectionListener casts its owner, reads usageViewModel and sets usageMode, and the callback likely touches binding, adapterAppsUsage and totalUsage. Those members therefore lose their private modifier. Since the ViewModel is activity-scoped, the job and the data outlive view recreation, which the cancel handles.

For taps, the adapter callback gets a position. I look it up with getOrNull on adapterAppsUsage.usageList and return quietly if the list has changed under the click. Then I start AcUsageDetail with the package name and usageMode as extras. usageMode is set the moment a tab is chosen, before its load finishes. So a tap during that window could pair the new range with a row from the old list. That is worth keeping in mind, and cancelling the old job at least ensures the list that lands matches the tab. The extra keys need to match what AcUsageDetail reads, which I still need to check.

Other pieces move with this. The ad check helper is now referenced as AdChecks.isPlacementEnabled with AdChecks.remoteConfig(), so that class has to exist under the new name. SelectionListener becomes a real TabLayout.OnTabSelectedListener with empty unselected and reselected methods. The usage package's AppUsageViewModel may become unused elsewhere, which needs a look.

A test should pin down three things. Selecting tabs in quick succession leaves only the last load's result in loadedAPKfiles, because earlier jobs are cancelled. The initial load reads range 0. A row tap starts the detail activity with that row's package and the currently selected tab's index. A tap on a position past the list end should do nothing rather than crash.